The dialog for choosing a city terminal passes its preselected terminal through the arguments Bundle using an opaque helper, `c3`, whose methods `b` and `a` say nothing about what they do. Other screens in the app already do this kind of hand-off. The goal is for this dialog to move the terminal through the Bundle the same way, with a readable, well-known API, so the code is clear and consistent.

Today the factory method wraps `selectedTerminal` with `c3.b` and stores it under the "object" key. `onCreate` reads that key back with `c3.a` and casts the result to `TerminalOfCity`. The helper's name gives no hint that it is Parcelable wrapping, and other screens wrap objects the same way, probably through Parceler. The right fix is to call `Parcels.wrap` and `Parcels.unwrap` directly. I will not keep a project-local wrapper around that pair, because that only hides the same calls behind another opaque name.

The "object" key, the cast, and the null check on `getArguments()` all stay as they are. Without arguments, no terminal is preselected. I need to check whether `TerminalOfCity` is annotated for Parceler, since `Parcels.wrap` depends on that. A test should round-trip a terminal through `newInstance`, and also wrap a null terminal, to confirm that unwrapping gives an equal terminal and a null terminal respectively.